The gift center fragment still calls several methods and fields under names that do not line up with the APIs the rest of the app now uses. These cover reading the "gift_pref_new" push flag, handing the gift list to its adapter, placing the profile header fragment, reading a tapped game from the games adapter, and setting the pull-to-refresh layout to ignore horizontal drags. The screen should build and work against the current APIs with no change in behaviour. That means the same flag, the same gift list on first load and on refresh, the header in the same container, and refresh not firing on sideways swipes.

Right now, in the update callback, the fragment reads the push flag for "gift_pref_new" through the preference module and passes it to the `MeltaVikAdapter` constructor. It fills the adapter with `setGiftList` both when it first builds the adapter and on later updates. The header is placed with `transaction.b(R.id.layout_norberia_head, profileFragment, "giftcenterhead")`. The game click handler reads `gamesAdapter.getItems().get(position)` straight into a `GBCSimpleGameInfo`. The refresh layout is set up by assigning `refreshLayout.gcW = true`. What `b` and `gcW` mean is unclear from their names. Whatever they are, they do not match the named methods that sibling screens now use on the same classes.

The other screens show the pattern to follow. `MivaRexFragment` and `GameProfileActivity` replace the `gcW` assignment with `disableWhenHorizontalMove(true)` on `PtrClassicFrameLayout`, so I do the same here. For the header I use `FragmentTransaction.replace` with the same container id and tag, since a header placed in a fixed container suits replace semantics. I switch the adapter fill to `replaceData(gifts)` in both branches. That keeps the existing behaviour, where the list is swapped wholesale, and the `giftList = gifts` assignment after the refresh path stays. I read the flag through `getMeltaVikManager().getBoolPref("gift_pref_new")` with the same key. The comment already says the adapter's flag comes from preferences and that `isPushEnable` only drives `hasMore` for the footer, so that split stays.

`getItems()` on the games adapter probably returns an untyped list. That is why the element needs an explicit cast to `GBCSimpleGameInfo`. I could make the adapter generic instead, but that spreads into `BaseListAdapter` and its other users. The cast is local, and the items placed in that adapter are these game infos anyway. The `ptGamePkgList` null check after the cast stays as it is.

I only touch call sites and keep all logic the same. Other files are being moved to the same APIs in parallel, so this fragment just needs to agree with them. A test should check several things. The first gift load makes the list visible and fills the adapter, and a later update replaces its contents. The flag is read from the "gift_pref_new" key. The profile header ends up in `layout_norberia_head` under the "giftcenterhead" tag. Tapping a game yields the right `GBCSimpleGameInfo`. A horizontal drag on the list does not start a pull-to-refresh.